Looking up a railcar type platform swallows any exception (for example a query failure, or possibly a non-unique result) and treats it as "not found". findOrCreateRailcarTypePlatform then silently creates a new platform, which can leave duplicate records. Lookup failures should stop the operation instead of triggering a create.

Right now findRailcarTypePlatform wraps getUniqueEntityByDomainQuery in a try block. It catches every Exception, logs it through LOGGER.error, and then falls through to return null. Null means "no such platform", so findOrCreateRailcarTypePlatform goes ahead and creates one. A broken query, a database error, or most likely several matching rows for a unique lookup all end up quietly producing another platform. That can pile up duplicates or hide the real fault.

I'll keep the log line, since it's useful, and then rethrow wrapped in an IllegalStateException with the cause attached. The trailing return null then has to go. A genuine empty result still comes back as null from the unique lookup, probably, so find-or-create keeps working in that case. I'll also update the comment so it matches the new behaviour. Callers of findRailcarTypePlatform that relied on getting null after an error need a look. A test should make the lookup throw and check two things: the exception propagates with the original as its cause, and no platform is created.